In the reset-password screen's "complete" handler, the local variable holding the confirmation field's text is named as if it were a new password, though it is only the repeat entry. The name misleads readers. It should say what it holds, with no change in behaviour.

When the accomplish button is tapped, the handler reads two fields, et_identity_resetpasswordview_pass and et_identity_resetpasswordview_affirmpass. It stores the second in a local called new_password. That value is only the repeat entry used for confirmation, and the nearby comments already describe it as the second field that must equal the first. Reading "new_password" next to "password" suggests a different role, such as old versus new. That makes the equality check and the length check, which applies only to the first field, harder to follow.

I rename the local to affirm_password to match the field it comes from, and update its uses in the emptiness check and in the equals comparison. It is a local variable, so nothing outside this method refers to it. The order of checks, the toast messages and the clearing of the fields stay as they are. Any existing test of the empty, short and mismatch paths should pass unchanged.